The sign-in test suite never checks the agreement-update notice. When a logged-in user whose locally stored privacy agreement version differs from the version in the global config opens the privacy agreement page, the SDK should also show the update notice. It should record the new version locally and let the user dismiss the notice with the remote's centre key. Nothing guards this path today, so a regression could ship unnoticed. The test bootstrap config also carries no agreement version, so the scenario cannot be reached in tests. A covering test is wanted.

Today the shared bootstrap answer in SignInTestBase only turns on sdk_privacy_on, so the global config carries no user agreement. The update-notice path can never fire under test. I'll extend that answer with an sdk_user_agreement entry at version "2" and a notice image address. In the new test I wait until BaseConstant reports that the global config was fetched and that KEY_AGREEMENT_VERSION is "2". That way I don't race the startup load.

The open helper in AgreementScreensTest takes the next started activity and asserts that its class matches. Once the agreement page can also start the notice, the queue of started activities may hold more than one entry, for example the consent page and then the update notice. A strict check on the first entry would break existing tests or fail for the wrong reason. So I'll change the helper to pull entries until it finds the requested class, then assert that it found one. I could have drained the queue by hand inside each test, but fixing the helper keeps every caller robust. The cost is that it now quietly skips unrelated started pages. That seems acceptable, since each test asserts what it cares about.

For the scenario itself I need a logged-in user. I'll build a Session with a userid and push it through CredentialManager.INSTANCE.refreshWhenLogin. I'll also seed local_priv_version as "1" so it differs from the remote "2". Then I parse the privacyAgreement URI from the host, open the AgreementActivity, and open the AgreementNotificationActivity from that page. The test should pin three things: the notice is started at all, local_priv_version becomes "2" once the notice is up, and a centre-key up event finishes the notice.

Other files need small fixes too. The base clean step logs out, but it should also unpause ShadowChoreographer so that a paused choreographer cannot leak between tests. The FullLoginTest QR test now counts LOGIN_CALLBACK requests before login and waits for that count to rise. The global config now does more work at startup, so the callback may land later than the login assertions.